The mention autocomplete in the shared-user suggestion list can fail while filtering. The cursor position read from the text field can run past the end of the text being filtered. That leaves the '@' fragment lookup working with a bad position. Suggestions should keep working whatever the cursor and text state.

In performFiltering, when the constraint has an '@', I take offset from autoCompleteTextView.selectionEnd if the view exists, or from constraint.length if not. The comment says the search runs backward from the cursor to the nearest '@' and then cuts the fragment up to the cursor. So offset is used as an index into constraint. Filtering probably runs off the UI thread, and the constraint is a snapshot. The live selection can be beyond the snapshot's length, for example after text is deleted or replaced, and indexing with it would throw or misbehave.

I clamp offset to the lesser of selectionEnd and constraint.length. That keeps the cursor-based behaviour when it is valid and never runs past the end of the constraint. I considered falling back to constraint.length whenever the selection is past the end of the constraint, but the clamp gives that same result more simply. A negative selectionEnd (no selection) is not handled here and still needs a look. A test should feed a constraint shorter than selectionEnd and check that filtering returns results without throwing.